The key handlers in this module name their parameters arg0, which tells a reader nothing, and paint clears the screen with a raw hex literal. Across the game's modules we want readable, consistent code: key-handler parameters named keyCode and event, and named colour constants in place of magic numbers. Nothing should change at runtime.

In this module, onKeyDown and onKeyUp take an int called arg0. onKeyUp compares it to KeyEvent.KEYCODE_BACK. On the last page, when index has reached jizhang[type-1], it resets to GameBegin2 and plays a sound; otherwise the back key turns the page. paint starts with canvas.drawColor(0xff000000). The name arg0 hides that the int is a key code. The hex value is opaque black. Neither is a bug, just friction for whoever reads the code next. The other modules are getting the same cleanup, so this module should match the keyCode/event naming they use.

I rename the parameter to keyCode in both handlers and update its one use in the back-key check. I also use Color.BLACK, which needs an import of android.graphics.Color. Color.BLACK is the same opaque-black value as 0xff000000, so the drawing output does not change. A rename could quietly clash with a field or local named keyCode, so that name is worth checking in the class. There is no new logic to test. Two checks cover it: back still turns the page or exits on the last page, and the background is still black.